The item provider for the sticky-header list still calls composer operations through names and types that do not match the Jetpack Compose runtime: starting and ending a group, skipping it, building composable lambdas, and the scope that is handed back. The same mismatch appears across other UI files. Item rendering and recomposition should use the real runtime API, with the same behavior. Each item should keep its restart scope and skip correctly when nothing has changed. Until then this code does not line up with the Compose runtime it is meant to run on.

At present `setValue` opens a group with `startGroup(-462424778)` and works out change flags from `i2`. When `shouldExecute((flags & 147) != 146, flags & 1)` passes, it renders through `PinnableItem.render`, passing a lambda built with `ComposableLambdas.create`. Otherwise it calls `skipGroup()`. It then takes a `RecomposeScope` from `endGroup()` and, if that scope is not null, registers `ItemRestartLambda` with the caller's original `i2`. The item-content lambda further down also uses `skipGroup()` on its skip path. None of `startGroup`, `ComposableLambdas.create`, `skipGroup` and `endGroup` is the Compose runtime API. Sibling files such as `StarBottomSheet`, `BluetoothScanAction` and `ContentHost` are being moved to the androidx types in the same way.

The fix is to import `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `ComposableLambdaKt`, and to map each call to its runtime counterpart. That means `startRestartGroup`/`endRestartGroup`, `skipCurrentGroup`, and `ComposableLambdaKt.composableLambdaInstance` with the same key, -824725566. A plain replaceable group is the wrong fit here. The code expects a restart scope back so that it can call `updateScope`, and only a restart group gives one. `endRestartGroup` can still return null, so the null check stays.

The group key, the flag arithmetic, the bit swap in the `render` call and the constant 3072 all stay as they are. The restart must keep capturing `i2` rather than `flags`. I still need to check the other callers of `ScopedItemSource` and `PinnableItem.render` for the matching signatures. A test should pin down three things: an item recomposes when `obj` or `i` changes, it skips when the caller marks both as unchanged, and a restart re-enters with the original `i2`.